The comments above the tests in the login dialog test class and the game SDK test class begin with scenario codes such as "S2, S8:", "S7 (type 3):" and "S10:". The codes point to a numbered scenario list that a reader of the tests cannot look up, so they add noise and no meaning. The comments should keep only the plain description of what each test covers, and anything a code carried should be worded plainly. The tests themselves stay as they are, so they should read the same to anyone who opens them.

Each test in LoginDialogTest has a one-line comment. It opens with one or more scenario codes and then describes the behaviour: phone and code login for a new account, the password page, a minor plus the forgot-password flow, TapTap login, the protocol, auto login, and logout. The class-level Javadoc on GameSdkTest lists its areas the same way, for example "S9 bindLogin, S13 enterServer". The codes come from some external numbering that the code cannot resolve, so a reader learns nothing from them, and they will go stale as soon as that list moves or is dropped.

I plan to strip the code prefix and capitalise the first word of what follows, rather than define the codes somewhere in the test sources. Keeping a key to an outside document would only move the problem. Most codes carry no extra meaning, but two do. "S7 (type 3)" on tapLogin and "S7 (types 1, 2)" on autoLogin name the auto-login types. In tapLogin the rest of the sentence already covers it through "auto login with the remembered sign-in", so the prefix can go. In autoLogin I move "(types 1, 2)" into the sentence, after "Auto login after 4 s", because the test later checks an "auto_login_type" value in SPHelper and the type numbers help explain that check. For GameSdkTest, "S16 TapTap calls" reads better as "the TapTap calls" once the code is gone.

Only comments change: no test names, bodies or assertions are touched. Other test files probably use the same prefixes, and I need to search for the "S" plus number pattern across the test sources so that no stray codes remain. Nothing new needs a test. Running the existing suite only confirms that the edit broke nothing.